In the server-selection dialog, local variables are named as if they were member fields. The touch and click listeners built inside the setup method use the `m` prefix (`mOnTouchListener`, `mOnClickListener`), which the project reserves for instance fields such as `mDataManger`. This misleads readers about scope and lifetime. Local names should follow the plain style, with no change in behaviour.

Right now the setup code builds two anonymous listeners as locals. The View.OnTouchListener swaps normal and pressed images by hand but skips the current server. The View.OnClickListener does nothing when the current server is clicked. Both locals carry the `m` prefix, so they read like fields, even though they only live in the method body. Each is passed to every entry of `severButton` in the loop and to `backButton`. I'll rename them `touchListener` and `clickListener`. That matches how the same cleanup treats other locals, such as `mPos` becoming `pos` and `mButtonBar` becoming `buttonBar`.

The alternative would be to promote them to real fields so the prefix becomes accurate. Nothing needs them beyond this setup, though, so keeping them local is simpler. The only places to update are the two declarations and the four `setOnTouchListener`/`setOnClickListener` calls. I should check that no other use remains in the rest of the method. I also need to make sure the new names don't shadow an existing field or local, which would compile quietly and change what the code binds to. The misspelled `severButton` and `mDataManger` stay as they are, since renaming those would spread beyond this file. There is no logic change, so a manual check is enough: the server buttons and the back button should still swap images and respond to clicks as before.